The victory/defeat banner field inside ResultsPanel is called resultPanel. The screen also holds the ResultsPanel itself as resultPanel, so test code ends up reading `resultPanel` off `resultPanel`. Give the banner a distinct name so it is clear which object is meant.

ResultsPanel keeps a RepeatingEffect named resultPanel. It is built from resultSprite, centred horizontally at a width of 4 * w, and it shows the victory or defeat graphic. The battle screen's own field for the whole ResultsPanel is also called resultPanel. The name collision makes code like BattleScreen's finish sequence, panel.resultPanel.finish(), and the reflective lookups in LeaveAndEndBattleTest hard to read. I want the field name to say what the object is, so I'm renaming only the inner field, to resultBanner. The screen's field is referenced more widely, so renaming that would be a bigger change.

This is a pure rename with no change in behaviour. Besides the declaration and the assignment, I need to update BattleScreen's finish call. The tests look fields up by string, so the compiler won't catch those. Both the victory and defeat tests have to switch to "resultBanner" and keep asserting VICTORY_PANEL or DEFEAT_PANEL as the layout. Other string lookups of "resultPanel" should probably be checked to see which object each one means.